The promotion page download code calls RxJava operators through short, meaningless single-letter names such as a, b, c and f. You cannot tell from reading it which call sets the scheduler, which merges the clear-page completables, which logs errors and which runs at the end. These chains should use the library's real operator names, so the download, clear and count flows can be read and maintained. Their behavior should stay exactly as it is.

Today the download path returns downloadPageWithCallback(...) and then calls .a with a Consumer<Throwable> that logs the error and .f with an action that logs the finish. Those are doOnError and doFinally. The clear path builds a list of clearPage() completables and calls Completable.b(list).b(Schedulers.io()), which is merge followed by subscribeOn. countDownloadedPages wraps a callable with Single.c, which is fromCallable. fetchPageResponse ends with .a(Schedulers.io()), which is subscribeOn. The overloaded single-letter names make a reader guess. The same letter means different operators on Completable and Single; b is both merge and subscribeOn in one expression. That guessing is the whole problem. I map each call to the operator whose signature and arguments fit and keep the order of every chain the same.

I could add wrapper helpers instead. The operators already have proper public names, though, so using them is simpler and matches how the sibling downloaders are being renamed: sku, web page, banner and look. Those follow the same mapping: doOnError, doFinally, subscribeOn, merge, just, fromCallable and fromRunnable. Some calls in those chains still use opaque names and probably still need a look. The subtle point is that merge must stay merge and not turn into concat, and subscribeOn must not turn into observeOn. Otherwise the clears would run one after another, or the clear work would stay on the subscribing thread instead of Schedulers.io(). A test should check that all page caches are cleared, that errors are logged and the finish log is written on both success and failure, and that the count is still 1 when the promotion URL is valid.